Picking "New LifeLine" from the create-message menu in a sequence diagram should produce a lifeline just like the palette's LifeLine tool does. That means it gets its own model element, the same kind of name (for example "InteractionLifeLine3") and the palette's size. The create message should point at that element in the model. This keeps lifelines made from a message consistent with those drawn by hand.

Today the "New LifeLine" menu item in MessageCreator gets its factory from diagramView.getCreator("InteractionLifeLine", "InteractionDiagram"). That creator probably makes only the view figure. It does not run the shape-creation command the palette runs, so the lifeline may come out without a properly named model element or at the wrong size. The ConnectorEnd3 of the create message then has no lifeline element to point its target at. Patching CreateLifelineAction after the fact would copy palette logic in a second place.

My plan is to run a ShapeCreationCommand for "InteractionLifeLine" through the diagram model inside ModelTransaction.begin/end, with end in a finally block. I then set LifeLineElement's default size, refresh the view and return the view as a Port. I register this as a method reference in place of the old creator. The test picks the menu item at y 335. It checks three things: the new child is named "InteractionLifeLine3", the message's model getTo() is that same element, and getMessageKind() is 2.